The UML wrapper classes name their constructor parameters inconsistently. Most use camelCase nativeObject and comObjectProxy, while UMLCall uses comProxyObject. Across these wrapper classes, including UMLActionSequence, the constructor parameters should follow one shared naming so the classes read alike and stay easy to maintain.

UMLActionSequence has two wrapping constructors. One takes a long nativeObject and hands it straight to the IUMLActionSequenceProxy super constructor. The other takes an Object comObjectProxy and passes it on together with the interface ID D00A9B22-D42D-4035-8DB3-A16F1524BC51. Behaviour is fine. Only the parameter names are at issue. Another wrapper, UMLCall, uses comProxyObject for the same thing, and some doc comments refer to the constructor by its parameter name, so a reader cannot tell the spelling apart from the meaning. I am settling on native_object and com_proxy_object everywhere, UMLCall included. That way every class changes the same way, rather than keeping whichever camelCase form happens to be most common.

Renaming a parameter touches no signature, so callers are unaffected, and the interface ID strings stay exactly as they are. In this class the comment on the native-handle constructor does not mention the old name. In sibling classes the Javadoc does name it, so I probably need to update that wording alongside the code. A compile of the affected classes is enough to check this.